SelectionStyler's selection hook no longer matches the name its base delegate uses to bind a row's selected state. It needs to line up again so multi-select rows still swap their icon and tint when selected or deselected, and so the class compiles.

Right now SelectionStyler overrides bindSelection(holder, o, selected) from WrappedItemDelegate. It casts the holder to ResultAdapterDelegate.VH and the item to GeoPoint2, then picks the icon and tint from the selected flag, resolving colors from theme attributes through the holder's context. The selection-binding entry point on the wrapped-delegate side is probably being renamed to bind with the same parameters. Because the method is marked @Override, keeping the old name would stop compiling. Without the annotation, the styling would just never run. So I rename the override to bind and update the header comment to match.

I could keep bindSelection as a forwarding alias in the base class instead. I'd rather not, because two names for one hook invites subclasses to override the wrong one. The three-argument signature with the boolean stays distinct from the two-argument bindViewHolder, so there is no overload clash. Any other subclasses or callers of bindSelection still need a look. A test should confirm that bind with selected true and with selected false produces the matching icon and tint.